The comments around the three-way fighter rotation and the two-position swap in KeyHandler refer to their locals by the vague names "temp" and "moved". These comments should instead use names that say what each value holds, so readers can follow the slot [2] bookkeeping.

The rotation block saves position 2's slotState[...][2] value in an int called temp and cycles the per-fighter values opposite to the order change. The comment says temp holds that value until it is written to position 1. In the swap block, the comment says the assignment runs before activeOrder[swapPositions[0]] is overwritten, so moved still names the member that started at swapPositions[0]. Neither name tells the reader what it holds: one is a held slot [2] offset, the other is the fighter that moved. I am giving the comments role-based names, heldOffset and movedSlot.

This touches only comment text, so behaviour cannot change. The declarations and uses in these blocks still read temp and moved. They need renaming to match, probably in the same change. Otherwise the comments name identifiers that do not exist. I also need to check for any other references to these locals. No test can pin down comment wording. An existing test of the rotation and swap ordering, if one exists, should still pass.